Several item lookups in the RSS database give wrong results. One existence check reports false even when it found a matching row. Items with an empty link are matched by that empty link, not the way items with no link at all are. When reading item rows fails partway through, the method reports success and leaves its cursor open. Callers need accurate answers and no leaked cursors.

In the first method, the code closes the cursor `c` when it is non-null and then always returns false. The caller therefore never learns that a row exists, and probably inserts duplicates. Returning `c != null` is enough here. I still need to check how `c` is obtained, because a query can return a non-null but empty cursor. If it does, the check should really look at the row count. In the duplicate-lookup query, an HTML URL that is null is replaced with the "talvetraNullLink" placeholder, but an empty string falls through to `DBUtil.convertQuote`. Empty links should also become the placeholder, so that both cases are matched the same way.

In the item-reading loop, the catch block returns true. That reports success on a partial read and never closes `c`. I'll close the cursor and return false in the catch. Setting `bRet` only after the loop stays as it is. Tests should cover four things: the existence check returns true for a known item, null and empty links are matched alike, a failure during reading yields false, and in that failure case the cursor is closed.